The modify-phone-number screen no longer matches the shared title bar. The title bar now exposes its title and right-hand text through different accessors, and its right-hand view carries a different id. As a result, the screen's title and its "next" action no longer line up with the title bar. The screen should show its title and a working "next" text button again, as the other settings screens do.

At the moment ModifyPhoneNumberActivity sets its title through titleBar.getTitleText(). It shows the right side through getRightButton() and labels it through getRightText(). onClick then treats R.id.next as the "verify and go to next step" case. The title bar across these screens is settling on getTitleView() and getRightTextView(), and the right-hand text view handled by ModificationPasswordActivity has the id tvTopBarRight. So I switch the title calls to getTitleView(). The listener, the visibility and the "btn_next" label all go on getRightTextView(), because that one view is what the user actually taps. Putting the listener on it means v.getId() comes back as tvTopBarRight, so the onClick case has to change from R.id.next to R.id.tvTopBarRight. Otherwise the tap would do nothing.

The back button stays on getBackButton() and is left as it is. ModifyNickNameOrMobileNumber needs the same edit, and the other activities move to the same accessors. I'll probably grep for any leftover getTitleText, getRightButton or R.id.next references. A check should confirm that tapping the right text reaches the phone-validation branch and shows the empty-phone handling.